Photo uploads from the return-goods screen, and the other screens that upload to Qiniu, always go to the zone Qiniu looks up for the bucket. We need a way to point these uploads at a chosen upload host (host:port) instead, e.g. for testing against a local endpoint.

Today ApplyReturnGoodsActivity builds its uploader in initData with a plain new UploadManager(), so the upload host comes from Qiniu's zone lookup and nothing in the app can change it. The same bare construction repeats in RealNameRzActivity, PersonCenterActivity, SojournReleaseEvaluationActivity and ReleaseEvaluationActivity, and probably in other screens I still need to check. Adding override logic inline in each activity would copy it five or more times. Instead I'll put one small factory, QiNiuUpload.newUploadManager(), in the lib.http package and have every screen call it.

The factory reads the system property vsm.qiniu_upload. When it is unset, it returns the same default new UploadManager(), so normal builds behave exactly as before. When it is set, it builds a Configuration with a FixedZone holding that single host. A test should pin down both branches: no property gives the default manager, and a set property routes uploads to the given host.